Buying a ride pass from a bottom sheet is not possible yet. Such a sheet needs to show what the plan gives, show how the purchase will be paid, and actually pay. A minute pass should show its free minutes. Other passes should show their rides per day and minutes per ride, with unlimited and single-ride wording where it applies. Payment should use the stored payment method. When none is stored, the wallet should pay if it covers the price, and otherwise the user is prompted to add a payment method. What the sheet shows and what it charges must always agree.

The ride pass helpers in this extension file are all tied to the ride pass activity. The private showPaymentMethod works on LayoutPassPaymentButtonBinding, and reSetRetrievePaymentMethodID works on ActivityRidepassBinding, toggling the payment button and the "add payment method" text. The new purchase, success and cancel-renewal bottom sheets have their own layouts. Nothing here takes a plain TextView and a SessionManager and answers "what does this plan give" or "how is this paid". So the sheets have no shared logic to call.

I want three pieces of shared logic next to the existing ones. The first fills a TextView with the plan's description. For a plan whose type equals RidePassType.MINUTE_PASS.passType, it shows totalMinutes through Minutes_Of_Free_Rides. Otherwise it picks a ride string from rideLimitPerDay: 0 means Unlimited_Rides_Every_Day, 1 means Ride_Every_Day, and anything else Rides_Every_Day. It then joins that with Minutes_Every_Ride for timeLimitPerRide. I still need to check that these string resources exist with a matching format argument, or add them.

The second piece builds the RidePassPayment for a price, and I put the wallet decision in one small check. The wallet applies only when no paymentMethod is stored and totalWalletBalanceWithBonusInDouble is at least the price. Equality counts as covered, and a missing account reads as a balance of 0.0. The builder then works in order. The wallet gives the account uuid with PaymentMethodType.Wallet.type. With no method it returns null, so the sheet can refuse to buy. A PRIMER gateway gives the lowercased gateway name plus the method id. Everything else is a card payment with the method id. It passes the method's bin only when the gateway is CHECKOUT.

The third piece sets the sheet's payment row. It shows the stored method's name via setPaymentMethodName, the plain form rather than the starred one the activity uses. If the wallet check passes, it shows Wallet_Balance with the rounded balance and currency code. Otherwise it shows Add_Payment_Method.

I could have each bottom sheet inline these decisions, or bend the activity helpers to accept other bindings. Both are worse. The activity helpers are built around view visibility and a callback, not text. Inlining risks the payment row and the actual charge drifting apart. Routing both through the same wallet check keeps them consistent. The success sheet formats its wallet line with the same roundDecimal and Wallet_Balance pattern, so the figures match too.

A few cases need thought. With an account but no method and too little balance, the builder must return null, not a zero-balance wallet payment. With a method but a null account, the card branch still runs with a null uuid, and that is probably worth a look. A stored method always wins over the wallet, even when the wallet could cover the price. Tests should cover these cases:
- the builder across no method with the balance below, equal to and above the price;
- PRIMER versus CHECKOUT versus another gateway, including whether the bin is present;
- the three rideLimitPerDay branches plus the minute pass;
- the payment row text in each of its three states.